The reply screen's presenter, contract and comment repository use method names that do not match what the methods do. The paging request is called likeReply. The reply submission is called requestReplies and goes through fetchComment. Liking and unliking are called requestComments and requestMoreReplies. The view callbacks that confirm a like, an unlike or a delete are called showLoadingView, showNoMore and hideRefresh. Anyone reading the screen code has to trace every call to the service to learn what it does, and that invites mistakes. Each operation and its callback should be named for what it actually does, with behaviour left unchanged.

In the presenter, five network operations are each wired to one repository method and one success callback, and almost every name is wrong. requestReplies calls model.fetchComment, which goes to the submitComment service, so it posts a reply. requestMoreReplies calls submitCommentEdit, which hits cancelPostCommentLike, and reports success through showNoMore. requestComments calls submitCommentDelete, which hits addPostCommentLike, and reports through showLoadingView. submitReply calls submitCommentReply, which hits deleteComment, and reports through hideRefresh. likeReply is the paged fetch of replies. The behaviour is fine. The naming is the whole problem, and the activity has to carry a comment to explain that requestMoreReplies means unlike and that showNoMore means -1.

The obvious shortcut is to leave the names alone and add more comments, since the activity and CommentRepository2 already lean on comments to decode them. That only moves the confusion into comments that can drift out of date. A rename across the contract, the presenter, the repository and the activity fixes it where it starts. For the repository I use the service names themselves: submitComment, deleteComment, cancelPostCommentLike and addPostCommentLike. The repository then reads as a thin wrapper, and CommentRepository2.submitComment matches InvitationRepository2.submitComment, which calls the same service. For the presenter I use requestSubmitReply, requestCancelCommentLike, requestCommentLike, requestDeleteComment and requestReplyPage. For the view I use showCommentDeleted, showCommentLiked and showCommentLikeCancelled.

The bodies stay exactly as they are. Each handler still shows loading, dismisses it first on success, calls showError when the code is non-zero and otherwise calls the same callback under its new name. requestReplyPage keeps its page handling unchanged: a null pageNum continues from the stored page, and the page advances only after a successful response. The doc comments on page and pageDisposable refer to likeReply, so they need updating to requestReplyPage. In the contract, the parameter of that method is called position and its doc talks about a "row position", but it is really a page number. I rename it to pageNum and fix the doc.

Other code has to move with this. InvitationReplyActivity calls every presenter method: refresh and load-more, the header like button, the adapter's like click, both reply inputs, and probably the delete dialog. It also implements the three view callbacks, so those overrides need renaming. Its comment that maps like and unlike to callbacks needs rewriting, and so do the KDoc in CommentRepository2 ("Reply, edit and delete") and the cross-reference in InvitationRepository2. ReplyListContract has its own likeReply and requestReplies. Those belong to a different contract and I leave them alone, but its doc points at InvitationReplyContract.likeReply, so that reference changes. I still need to search the project for anything else that implements View2 or calls these repository methods. Kotlin will flag missed overrides, but a stale name in a comment will compile without complaint.

There is one edge case worth checking. The activity's delete path calls into the presenter, probably through submitReply, and I need to confirm it now calls requestDeleteComment and that its success handling sits in showCommentDeleted. Otherwise the rename could leave a delete wired to the wrong callback.

For tests, a presenter test with a mocked repository should pin down each mapping. requestSubmitReply should call submitComment and showComment. requestCommentLike should call addPostCommentLike and then showCommentLiked. requestCancelCommentLike should call cancelPostCommentLike and then showCommentLikeCancelled. requestDeleteComment should call deleteComment and then showCommentDeleted. A non-zero code should produce showError instead, with dismissLoading called first every time. requestReplyPage should keep the page unchanged after an error and should reset when called with 1.